Adding an item to a purchase note fails or stores wrong data whenever an entered value or code contains an apostrophe or other characters that upset the SQL text. The insert into DetailBeli is built by pasting raw field text into the statement. The values (note code, item code, warehouse, quantity, price, discounts, item number, PO code) should be passed to the database as bound values, so any input is stored as typed.

Right now the DetailBeli insert is one long string. It wraps each value in single quotes and joins them in directly: kodeNota, kodeBrg, the warehouse built from Login_Activity.kodeKat plus "/01", the jumlah, harga (after removeComa), the pre, post and three discount fields, getLastNoItem(kodeNota,1) and kodePO. It then runs through SQLEksekPembayaran.EksekQuery. Any quote in those strings ends the literal early, so the statement breaks or the values shift. Numeric fields also go in as quoted text.

I'll change the statement to use placeholders for the twelve varying values. The constant rasio of 1 and the empty Keterangan stay as literals. The values then go, in column order, to ActivityEntryBarang.jalankan on a connection from ActivityEntryBarang.koneksi(mContext). That helper probably already binds parameters elsewhere, so reusing it is better than adding parameter support to SQLEksekPembayaran for one call. The order of arguments has to match the column list exactly, and this is the easiest place to slip.

The old path checked pesan_error(), showed "Failed to add item", and returned before reloading. The new call drops that check. I still need to look at how jalankan reports a failure, whether it throws or returns a status, and whether the connection it gets is closed. The refresh through LoadingData must not run as if the insert worked when it didn't. A test should insert an item whose code or discount text contains an apostrophe and confirm the DetailBeli row holds each value in the right column. It should also confirm that NoItem and NoPO match what was entered.